When a backup appliance group configuration task is retried and every appliance succeeds this time, the failed-appliances cache still holds the failures from the earlier run. Those stale entries should be cleared after a fully successful retry, so the cache reflects only the latest outcome.

Right now, after building successMessages and failMessages, the executor calls failedAppliancesCache.resetFailedAppliances(taskID, newFailedAppliances) only when newFailedAppliances is non-empty. A run with zero failures skips the reset entirely, and the comment says so: the old entries stay in place. So once a task has failed on some appliances and is then retried successfully, the cache still reports those appliances as failed. Callers probably use that cache to decide what to retry or what to report, so the stale data misleads them.

I'll widen the condition so the reset also runs when oldFailedAppliances is non-null and non-empty. Resetting with an empty newFailedAppliances then clears the task's entries. I keep the skip for the case where there are neither new nor old failures, which avoids a pointless write. The null check matters because oldFailedAppliances may be absent on a first run. I still need to check that resetFailedAppliances accepts an empty collection and actually clears the entries rather than ignoring it. A test should cover three cases. A run with earlier failures followed by a fully successful retry must leave the cache empty for that taskID. A partial failure must still replace the entries. A clean first run with no earlier entries must not call the reset.